The permission checks in LocationPermissions call a support-library helper through an opaque name, `b_2.a`, so it is hard to tell what is being checked or what the call depends on. The checks should use the standard, readable support-library permission API. The behaviour stays the same, but the code becomes maintainable and consistent with the rest of the codebase, which is moving off these cryptic names.

Right now `hasRequiredPermissions`, `hasLocationPermission` and `isLocationGranted` all call `android.support.v4.content.b_2.a(context, permission)` and compare the result with `PackageManager.PERMISSION_GRANTED`. The name `b_2.a` says nothing about what it does. The other request classes are being moved from names like `l_2`, `n_2` and `i_2` onto the real Volley types, so this file should get the same treatment. The call in question is the support library's `ContextCompat.checkSelfPermission`. I keep the fully qualified form the existing code uses and avoid adding an import, so the edit stays narrow and the comparisons stay exactly as they are.

The method bodies don't change otherwise. The loop still returns false on the first permission that isn't granted. `hasLocationPermission` and `isLocationGranted` still check only `ACCESS_FINE_LOCATION`. I should also check whether `shouldShowRequiredRationale` and any request code further down use other cryptic support-library calls. A test should pin down that each method returns true only when every relevant permission is reported as granted.